The debug activity ZootopiaActivity overrides getViewModel() with an inferred return type, so it exposes the concrete EmptyViewModel. Since the view-model API across activities is being reworked, this override should declare the base view-model type so the screen stays in line with the shared activity contract and keeps compiling.

Right now ZootopiaActivity creates its viewModel as EmptyViewModel through viewModels() and overrides getViewModel() with an expression body. That means the override's type is inferred as EmptyViewModel rather than stated. Other screens, such as ModifyUserInfoActivity, are moving to renamed view-model calls like refreshUser and updateNickname. So the contract in BaseActivityKt is probably shifting too. An inferred override that narrows the type is fragile under that kind of change, and it leaks the concrete class to callers.

I will declare the return type explicitly as BaseViewModel, which needs one import. I am keeping the property itself as EmptyViewModel because viewModels() needs the concrete class to build the instance. Widening that property instead would break creation. Any code here that relies on EmptyViewModel-specific members should use the property directly; that still needs a look. For testing, the activity must compile against the updated base class, and getViewModel() must return the same instance as viewModel.